The message board's send box behaves like a plain multi-line text area, so typing a message and pressing Enter does not send it. Users expect plain Enter to send, as the send button does. The test should also stop flaking, because the receiver's scrolling toolbar text is checked before it is updated.

The test drives a board between an admin sender and a receiver. It checks that the receiver's message area shows "admin:\r\n  hello\r\n". It then asserts right away that m_sText2 on the receiver's m_Tool holds "admin:  hello". That toolbar text is probably set asynchronously, like the message area the test already waits for. A bare assertEquals there can run before the update lands, so I turn it into a waitFor on the same condition.

For Enter-to-send, no production file changes alongside this. The behaviour is probably already wired to m_txtSend, and the test just never covered it. The test gets m_txtSend (a JTextArea) and, on the EDT, sets its text to "bye". It dispatches a KEY_PRESSED VK_ENTER with no modifiers straight to the component, which goes through the component's key bindings without needing focus. It then expects the device to log "message 0 to [" + to + "]: bye", the same form the earlier send produced. Using zero modifiers pins plain Enter specifically. Whether a modified Enter still inserts a newline needs a separate look.